The background messaging service has accumulated several reliability bugs. Chat timestamps appear or vanish at random, because the elapsed-time check is wrong. Logins, registrations and password changes fail when a password contains a comma. The group vibrate notification fires twice. Contact history entries always lose their avatar. Timers and several receivers outlive the service, and repeated screen-off events register duplicate listeners. The "lower version" callback can crash the service, and a null online-user list throws. Please fix these so the service behaves predictably across logins, screen toggles and restarts.

The "show send time" decision is made in many places, for private messages, group messages and messages I send. Each one does `(int) recMsg.getSendTime().getTime() - lastShowTime` or the same with `MUCLastShowTime`. Epoch milliseconds do not fit in an int, so the cast truncates the value to something meaningless before the 180000 ms comparison. That is why timestamps appear at random. The fix is to drop the cast at every site and compare in long arithmetic. I will go through each copy in the receive path, the offline/history path and the send receiver, because one missed copy would keep the bug alive.

The DNS-resolution threads pass data to `myHandler` as comma-joined strings, and the handler then calls `split(",")` on them. A password, or `Build.MODEL`, that contains a comma shifts every field after it. Then `loginInfos[2]` is no longer the version, and the array has extra fields. I could escape the commas, but `Message.obj` already takes any object. Passing a `String[]` and casting it back in `DECSERVERSUC_LOGIN`, `DECESERVERSUC_REGISTER` and `DECSERVERSUC_SETPASSWORLD` removes the parsing entirely. While I am in the set-password case I also want to look at `publicDB.getAllServerIP(setRegisterServerIP)`. The thread has already resolved a concrete IP and stored it with `updateIP`, so passing that resolved IP straight to `jni.setPassword` probably matches what the register path does. I still need to confirm that the native side expects a single address.

The lifecycle leaks are next. `timer` and `timer3` are locals in `onCreate`, so nothing can ever cancel them and their tasks keep running after `onDestroy`. I will make them fields and cancel them together with `timershow` and `JoinMucTimer`. In `onDestroy` I will also unregister `getbackProcessReceiver`, `acitviteReceiver` and `dialCurrentVoiceASK`. I need to check that these are always registered, because unregistering a receiver that was never registered throws. The unread-message receiver is registered on every `ACTION_SCREEN_OFF`, which stacks duplicates. A boolean guard fixes that: register it once, and in `onDestroy` unregister it only if the flag is set.

`roomNameList` is filled from JNI callbacks and read by the join `TimerTask` on the timer thread. A plain ArrayList can throw or return stale items when accessed that way. I will wrap it in `Collections.synchronizedList` and have the task copy a snapshot under the list's lock before iterating. That way `jni.joinMUCRoom` is never called while the lock is held. The existing `j <= 10` cap stays as it is.

The rest are smaller fixes. `handleOnlineUser` loops over `userinfos.length` before the null check that follows, so it needs a null guard in the loop condition. `handleUserLowerVersion` calls `startActivity` with a bare action from a Service. That is meant for a receiver, and from a Service it fails without a new-task flag, so it should be `sendBroadcast`. `jni.vibrate(address)` is called a second time inside the log statement, so I will call it once and log the stored result. In the phone-contact history code an unconditional `setAvatar("")` overwrites the avatar that was just chosen, so that line should go. The `RECEIVE_NEWMSG` broadcast should carry `setPackage(getPackageName())` so it reaches only this app's receivers.

For tests, the timestamp check should report true for two messages sent 181 seconds apart and false for 179 seconds, using real current-epoch dates. Login, register and set-password should pass a comma-containing password through unchanged. Destroying the service after a few screen-off events should leave no timers running and should not throw. An empty or null online-user callback should not crash.